On the ED Director verification checklist, editing only a comment while the extended due date pickers still show their placeholders (mm/dd/yyyy) does not save the comment. Comments should be saved in that case and each item's current due date left unchanged.

In the session bean's extended due date handling, the placeholder check compares `dateextendedDueDate` against "mm" when it should compare the month. With placeholders left in, the day is "dd", so the check passes and the code builds "mm/dd/yyyy" as a date string; what that parse yields probably still needs a look. The larger problem is that the per-item loop only runs when `extDate` is non-null, and the comment update from `seqCommentsVerificationMap` sits inside that loop. A comment-only edit therefore never reaches it. I will make the check test `monthextendedDueDate`, enter the loop when `extDate` is set or `commentsEdited` is "Y", and wrap the ED300 check, the due date change and `insertNoticeTrigger` in their own `extDate != null` guard. That way a comments-only pass neither moves dates nor sends notices.

The test should cover the placeholder case on case 3500031, right after the existing ED300 assertion. It should confirm that `VCL_DUE_DT` stays at 2024-06-20 and that COMMENTS becomes "Pay stub" from the encoded map entry "3500311~Pay_-_stub".